When the slave's run fails partway, for example with a version mismatch or another caught exception after the master lookup has begun, the slave stays activated with the core. It should always be deactivated on every exit path from run. A leftover active registration leaks and can interfere with later runs.

Right now run activates the slave with m_Core.activate(this) at the start of the try block. It calls m_Core.deactivate(this) only as the last statement of that block. If anything throws after activation, such as the VersionMismatchException or the later generic exception that sets m_ReturnCode to -3, control jumps to a catch block and deactivation never happens. The early comment already promises the slave stays active "until deactivate below", but that only holds on the normal path.

I'll move the deactivate call into a finally block after the catch clauses. That way it runs on success, on the -2 "unable to retrieve master" branch, and after every caught exception. Adding deactivate to each catch would duplicate the call and miss any exception type not caught. Whether deactivate is fine to call when activate itself threw still needs a look. I'll also update the comment.

A test should force a failure after activation, such as a version mismatch, and check that the slave ends up deactivated and the return code stays as set by the catch.